The headless lifecycle fragment declares and exposes its multi-window and configuration event streams through short, unclear reactive type and method names instead of RxJava's public names. Callers can hardly read them and cannot clearly tie them to the library. I want both streams typed and exposed with the standard RxJava 1 names, so that fragment consumers use the normal public API.

Right now the fragment holds two subjects typed as rx.subjects.b, built with n(), and hands them out from multiWindowChanges() and configurationChanges() through j(), which returns rx.d. The names say nothing, and the code that uses them copies the same style: PlayerFullscreenController subscribes with b(...) and rx.functions.b. I am moving to rx.subjects.PublishSubject, created with create(), and returning rx.Observable through asObservable(). That keeps what the code clearly means: push-only events with no replay, and callers get a read-only view and cannot call onNext themselves. Returning the subject directly would be shorter, but it would let listeners inject events.

Because these are publish subjects, a subscriber added late misses earlier events. PlayerFullscreenController deals with that by reading the multi-window state once in checkMultiWindow(). The public return types change, so every caller has to switch to subscribe and Action1 at the same time. That includes the controller, and probably other consumers, which I still need to check. A test should show that a subscriber to configurationChanges() gets the exact Configuration passed to onConfigurationChanged. It should also show that a subscriber added after an emission does not receive that emission.